The hotfix download flow no longer builds against the current common libraries. The code still uses the app's own FileUtils helper for reading patch bytes. It also calls CrashReportHelper.reportHotfix, which doesn't match the crash-report API the rest of the module now uses, and it passes a plain string path to NetRequest.download. The hotfix manager should compile against the shared utilities and networking API and report download success and failure through the same hotfix event call as the other hotfix classes. Patch delivery must keep working.

HotFixManager downloads an encrypted patch jar, checks its MD5, and asks the main process to load it. Today it reads the file with app.prefs.FileUtils.readFileBytes, calls NetRequest.download with saveName as a String, and reports outcomes through CrashReportHelper.reportHotfix with codes 0 ("download success") and 99 ("download fail"). The sibling classes are moving to a static CrashReportHelper.sendHotfixEvent: HotFixJarErrorListener, HotFixCheckListener (where the named argument becomes extra1), and HotFixCallback (which drops .instance). Once those move, this file is the one left using the old API.

I'll switch the import to com.baidu.homework.common.utils.FileUtils and use its readFile(file) inside computeFileMd5. The existing null check, which returns an empty string, stays, so I'm assuming readFile is nullable or returns null on failure. That needs a look, because an exception instead would bypass the check. For the download I'll wrap the path in File(saveName) rather than adding a String overload to NetRequest. The call then matches what download probably expects now, and NetRequest is left as it is. The two crash-report calls become sendHotfixEvent, keeping the same code, message and jarTime positional arguments.

The rest of the file still uses app.prefs.NetworkUtils and PreferenceHelper, and those stay unchanged. Any remaining users of the old FileUtils.readFileBytes or reportHotfix elsewhere should still be checked. A test should confirm that computeFileMd5 gives the same digest as before for a known file, returns "" when the read fails, and that sendHotfixEvent fires with 0 or 99 on each listener path.